The request-encryption and response-decryption interceptors call OkHttp through short, unclear method names that the standard okhttp3 API does not have. They will not build or run against the real client, so encrypted ad traffic cannot be tested end to end. Both interceptors should work unchanged against stock OkHttp.

Right now DecryptInterceptor checks for success with `q0()`, gets a builder with `t0()`, reads the header with `l0("Content-Type")`, gets the body with `c()`, parses the media type with `MediaType.d` and finishes with `c()` on the builder. None of these names are in the public okhttp3 API, so I will map each one to its plain counterpart: `isSuccessful()`, `newBuilder()`, `header()`, `body()`, `MediaType.parse()` and `build()`. I am not wrapping or adapting the odd names. Once they are translated, the code runs against the real library with no shim to maintain. The control flow stays as it is: non-2xx responses come back untouched, a null body returns the original response, and a missing Content-Type falls back to application/json.

EncryptInterceptor has the same problem in `Request` and `RequestBody` calls, and it uses an unclear `@f0_2` annotation that becomes `@NonNull`, so I will fix it in the same pass. A test should send requests through both interceptors to a MockWebServer. It should check three things: a protobuf round trip with the `tap_cryptor` Content-Encoding, a text round trip sent as `text/plain; charset=utf-8`, and a 503 whose plain body is not decrypted. The interceptors log through android.util.Log, so the test needs Robolectric.